The product links screen for sellers no longer fits the app's current models and network layer. Worse, its filter picker searches manufacturers instead of filters, so sellers cannot attach real filters to a product. When saving links fails on the network, the app crashes instead of recovering, and the loading spinner is never dismissed. The screen should build cleanly against the current model classes and the API client. Typing in the filter picker should offer matching filters, and the related-products search should return proper product items. A failed save should leave the user on the screen with the spinner gone.

The helper behind the links screen opens three full-window search dialogs: related products, filters and downloads. It also checks and submits the category, filter and related selections. Today the related-products and filter searches both take a callback typed `List<RelatedProduct?>?`. The filter dialog calls `searchManufacturers` and sends the results to `SelectionAdapter`, and a comment notes that it reuses the related-product type for manufacturer results. So the dialog titled "filter" lists manufacturers, which is simply wrong. The API client now has `searchFilters` and `searchRelatedProducts`, which unwrap the server's JSON into `List<FilterItem>` and `List<ModelItem>`. The filter dialog should call the first and the related dialog should use the second. The callback types then become non-null lists of those item types.

The save callback's `onFailure` currently holds `TODO("not implemented")`. In Kotlin that throws `NotImplementedError`, so any network failure during save crashes the app. I want it to call `LoadingDialog.hide()`. The save flow probably shows the loading dialog before it enqueues the call, so hiding it on failure is the least I owe the user. Showing an error message would be nicer, but I keep this change to not crashing and not leaving a spinner up.

Several other spots no longer compile against the code around them. `CategoriesResponse` now lives under `AddProduct.model.category`, and the category adapter imports it from there too. `Dialog.getWindow()` is nullable, so `dialog.window.setLayout(-1, -1)` needs `!!`. The window always exists once content has been set, so the assertion is acceptable, and it is the same in all three dialogs. `Links` is now read through `getCategorySet()`, `getFilterSet()`, `getRelatedSet()` and `getMenu()` instead of property syntax. The category adapter already uses `getCategorySet()`, so I follow that in the three `toJsonArray…` helpers and where the save menu item is made visible. In the category-required check, the binding no longer has `llCategory`, and the category row is probably now `firstRow` in the layout. Both the highlight background and the shake animation have to move to it, or the validation cue silently points at nothing.

I could keep a shared wrapper type for both searches and map it in the dialog. But the client already parses each endpoint into its own item type, and duplicating that mapping here would bring the type confusion back. Matching the client's signatures directly is simpler.

Some behaviour stays as it is. Searches fire only when the text is longer than 2 characters. A null or empty body leaves the previous list in place. Every keystroke past that point sends a new request, and each non-empty result replaces the adapter. `onFailure` for the searches stays empty. Still to check: that `SelectionAdapter` now accepts a `List<FilterItem>` and `LinkSelectionAdapter` a `List<ModelItem>`. I also need to check that whatever those adapters add to the filter and related sets still has the ids that `toJsonArraySecond` and `toJsonArrayFirst` put into the saved JSON arrays.

A test should pin down four things. Typing three or more characters in the filter dialog requests filters, not manufacturers, and fills the list. A failing save call hides the loading dialog and does not throw. Saving with an empty category set returns early, marks and shakes the category row, and sends nothing. The related-products dialog fills its list from `ModelItem` results and keeps the old list when the response is empty.